The selection screens show wrong numbers. The My Diamonds header for a single 4.1 ct stone reads "1 x 4Ct", "AVG PPC: $0" and a total one dollar short, because carats and prices are cut to whole numbers. New-inquiry rows should show the stone's Rap discount, price per carat and total. After an inquiry is sent, the app should return to the existing main screen rather than build a new one, so the user's search and selection carry on and "Inquire" offers the same stones again. Buyers rely on these figures and on not losing their work.

The My Diamonds header sums weight and price into ints. The average is hard-wired as 0 divided by the item count, so it is always zero. For one stone of 4.1 ct the header says "4Ct", "AVG PPC: $0" and "Total: $33980", which is the truncated price. I switch the sums to doubles and divide the total price by the total carats, guarded on total carats not being zero. The numbers go through TextUtils.getShorterDouble, which gives "4.1", "$8288" and "$33981". The null branch should also reset the AVG field to "AVG PPC: $0", so a stale average is not left behind. Dividing by item count instead would give the wrong measure, because price per carat has to be weighted by weight.

The inquiry list rows need the same figures as text: "[Rap] [-26%] [PPC] [8288$] [Total] [33981$]". The internal-order lists show the discount with a "$" and the price with a "%", so the two values seem to be swapped in the shared row binding. The new-inquiry adapter probably has the same fault or uses the same row, and I need to check it. The internal-order tests should expect "-28%" / "4004$" and a "-35%" rap value.

Returning from the inquiry fires an intent to MainActivity. As far as I can tell, that either makes a fresh main screen or resets its state, so the search is lost. I want MainActivity declared singleTop. Its onNewIntent and onResume must keep the current search object and selection rather than clear them, and I still need to read what onNewIntent does today.

In the test I pin down the header string with the decimal carats and the real average. I pin down the row text in the inquiry list. I check that the resolved launch mode for the returned intent's component is LAUNCH_SINGLE_TOP. Then I deliver that intent to the same main instance via callActivityOnNewIntent and callActivityOnResume, open the bottom sheet, tap "Inquire" again, and expect the same "[MD1014, MD1003]" lots. That proves the selection survived rather than just that an intent was sent.